The holder's showSnackbar hand-builds its bottom bar: it finds a parent view itself, inflates a content layout picked by hard-coded resource numbers, keeps its own callback list, works out an accessibility-adjusted duration, and queues the bar through an internal manager with unclear fields. This is hard to read and fragile, and it depends on odd internal types. I want it to show a standard Material Snackbar with the same text, the same callback and caller customisation, and the same rule that an earlier bar from this holder is dismissed first. Callers should receive the standard Snackbar type.

Today showSnackbar casts `extra` to BottomBar and, if one is present, dismisses it with dismissWith(3). It then resolves the anchor view from the `value` lambda and walks up the parents. A CoordinatorLayout or the android.R.id.content frame ends the walk. Otherwise it keeps the last FrameLayout it passed. If neither is found it throws IllegalArgumentException. It then reads two theme attributes from BottomBar.CONTENT_STYLE_ATTRS and chooses between two raw layout ids. It inflates a SnackbarContentLayout, constructs the BottomBar, sets the message text and appends a SnackbarCallback to a lazily created list. After that it runs the caller's block and attaches the view hook. Last, it computes a duration and pushes a BarRecord into a manager obtained from ld.l() inside a synchronized block, touching fields A, B, C and D and methods m, t, d and v.

The duration rule is as follows. From API 29 it asks AccessibilityCompat.recommendedTimeout with flags 3, plus 4 when there is an action. Below API 29 it uses -2 only when there is an action and touch exploration is on, and 0 otherwise. All of this copies what the Material library already does inside Snackbar.make and show(). Keeping a private copy means this code depends on the unclear names and hard-coded layout ids, and any mismatch with the library can break silently.

So I'll replace the whole body with Snackbar.make(anchor, text, Snackbar.LENGTH_LONG), then addCallback, then the block, the ViewHooks.attach, and show(). LENGTH_LONG matches the old base duration of 0. I expect show() to apply the same accessibility adjustment: the recommended timeout on newer APIs, and indefinite for an action under touch exploration on older ones. That is worth confirming against the library version in use. I considered keeping the parent walk and only swapping the manager call, but make() already does the same parent search and layout choice and throws the same kind of exception, so keeping ours buys nothing. The previous bar is now dismissed with dismiss(), which stands in for dismissWith(3). I should check that this dismissal event is acceptable to SnackbarCallback, because it may behave differently on the reason it receives.

The order still matters. The block has to run after the text is set and before show(), so an action it adds still affects the duration. The comment about hasAction stays true in spirit, because the duration is worked out when show() runs. The view hook still attaches to snackbar.view before showing. `extra` now stores the Snackbar, so the next call's cast holds.

Other things need to change with this. The block's type changes from (BottomBar) -> Unit to (Snackbar) -> Unit, so every caller's lambda needs updating. SnackbarCallback must be a callback typed for Snackbar for addCallback to accept it, and that still needs a look. The imports of AccessibilityCompat, BarRecord, BottomBar and ld go. CoordinatorLayout, FrameLayout, ViewGroup, LayoutInflater, Build and Handler may now be unused here, so I'll check and drop whatever nothing else in the file uses.

A test should pin down several things. The text comes from the given resource. A second call dismisses the first bar. The callback is registered, and the caller's block sees the bar before it is shown, for example by adding an action that then appears. An anchor with no suitable parent still fails with IllegalArgumentException rather than something quieter.